The shared object mapper writes class names into the JSON and, when reading, resolves whatever class name the type field contains. Any class on the classpath can therefore be instantiated from serialized input, not just the types this helper itself produces. Deserialization should only accept standard java.lang and java.util types, the types in the template model package, and arrays of these or of primitives. Any other type id should be rejected with a clear error.

The mapper's static initialiser installs a custom type id resolver. Its `idFromValue` override already maps some values to `HashMap`'s name. The reverse direction, `typeFromId`, is not overridden, so the superclass turns any class name it is given into a `JavaType`. The least invasive fix is to override `typeFromId` in that same resolver and check the id against a small prefix list before handing off to `super`. The list holds "java.lang.", "java.util." and the package of `Template`. I derive that package from `Template.class.getName()` rather than hard-coding it, so the list follows the class if it ever moves. A rejected id throws `IllegalArgumentException` naming the id. I still need to check how callers of the helper surface exceptions thrown during reading.

Arrays need their own handling because their ids are JVM descriptors such as "[B" or "[Ljava.lang.String;". I strip every leading '[' using `lastIndexOf`, which covers nested arrays. A single remaining character means a primitive element. An element starting with "L" is checked again with the leading "L" dropped, so its trailing ';' stays but does not affect the prefix match. A null id is rejected. The "java.util." prefix also admits its subpackages, which is probably fine. Tests should show that templates, maps, lists, byte[] and String[] still round-trip, and that a payload naming a class outside these prefixes fails to deserialize.